The RegistrationIndividual constructor rejects null for most of its string fields but lets a null birthDate or genderCode through, and its doc comment says so. Every string property should be rejected when null, so bad registration data fails at construction time instead of surfacing later.

Today the constructor calls k_2.f on lastName, firstName, middleName, phone, extraInfo and email before assigning fields. From those call sites, k_2.f seems to be the project's null-check helper that takes the value and its parameter name, though its exact behaviour still needs a look. birthDate and genderCode skip that call, and the Javadoc explicitly says they may be null. So a registration missing those two values builds an object that looks valid and probably only fails later, wherever the fields are read or serialized.

The fix is to call the same k_2.f helper for birthDate and genderCode, with matching name strings, and to change the comment to say that every string property is checked. Using the helper keeps the error style the same for all parameters. I should check callers that may pass null today, since they will now fail at construction. A test should pass null for each of the two parameters and expect the failure, and also confirm that a fully populated instance still builds.